When the animation helper tears down its overlay views, it removes every view in its tracked list from the activity's decor view, whether or not that view is still attached there. Cleanup should only detach views actually parented to the decor view, and stop tracking them once detached.

Today the cleanup block checks that mViewList is not empty, casts the window's decor view to a ViewGroup, and calls root.removeView for every view in the list. The list itself is never pruned in that loop, so views stay tracked after removal. A later cleanup pass would call removeView on them again. Some entries may have been attached somewhere else, or already detached, and we still ask the decor view to remove them. Either way the list grows stale and we hand removeView views that aren't its children.

I'll walk the list with an explicit Iterator instead of the enhanced for loop. That lets me drop each entry with it.remove() while iterating, which the for-each form can't do without a ConcurrentModificationException. Each view is removed only when v.getParent() == root, and only then is it dropped from the list. A view whose parent is something else stays tracked. A test should check three things: a view attached to the decor view is detached and leaves the list, a view with a different parent or no parent is left alone and stays listed, and calling the cleanup twice doesn't fail.